The hourly card quietly accepts data that breaks the app's response contract. It tolerates a missing or empty daily forecast, and it truncates decimal hourly temperatures such as "-3.7" to -3. That hides malformed responses instead of exposing them. The card should follow the same contract as the lifestyle detail page: the daily forecast always has entries, and hourly temperatures are integer strings.

Today `HourlyViewHolder` checks `daily_forecast` for null and emptiness twice. It checks once before asking `DateUtils.isToday` about the first entry, and again before showing the sunrise and sunset views. It also reads each hourly `bean.tmp` with `Float.parseFloat` and casts the result. The detail page already reads `daily_forecast.get(0)` directly and states that the list must not be empty, so the card is looser than the rest of the app for no clear reason. The float parsing also lets a malformed hourly value through looking like a real reading. I'll drop the null and empty checks and keep only `daily_forecast.size() > firstIndex`. That check is still needed for the legitimate case of a single entry that is not today, where index 1 does not exist and the sun views are hidden. Hourly temperatures switch to `Integer.parseInt`. I'll rewrite both comments so they state the contract rather than the tolerance.

The consequence is intended. A null list now fails with a NullPointerException, an empty list with an index error, and a decimal hourly temperature with a NumberFormatException. The test that bound the holders with decimal temperatures no longer fits and should go. Tests should instead pin integer hourly values, the choice of index 0 or 1 by `isToday`, and the hidden sun views for a lone non-today entry.